PublicationData depends on opaquely named helpers: b_2 from android.support.v4.media for toString, and Intrinsics and EmptyList imported from the short packages kn and ym. These names say nothing about what they do. The class should rely on the standard Kotlin runtime and plain JDK types, so it is readable and maintainable alongside the rest of the codebase.

Right now toString gets its StringBuilder from b_2.a, called with the "PublicationData(isSingleTitle=" prefix. From how the result is used, that call probably does nothing beyond building a StringBuilder seeded with the string. I am replacing it with new StringBuilder and the same prefix, so the printed text keeps its exact form. The kn.Intrinsics and ym.EmptyList imports point to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The class names already match, so the code that uses them stays as it is. The other option, keeping a thin local wrapper, would keep the unclear name alive for no benefit.

The same move is happening across the other classes involved, such as HubDataConsumer, LoadingStateMapper and Optional3dsResponse, so everything converges on the same imports. A test should pin down the exact toString output for a populated instance. It should also check that the equality and hashCode behaviour over the six fields is unchanged.